The screen for editing an existing regular money transfer order no longer builds against the rest of the app. The helpers it imports have moved to another package. The order response now exposes its type under a different property. The edit handler's click actions have different names. The base controller also expects the handler to be provided differently. The screen needs to compile and behave as before: recipient section, schedule fields, note, retry switch, menu actions and the Continue button. The note field also has to be findable by the handler, like the retry fields are.

Right now the controller creates its handler as a private lazy `mHandler` and returns it from `getHandler()`. It reads `navArgs.activeOrdersResponse.orderType` in several places: choosing wallet items in `buildWalletItems`, picking the weekly or monthly day spinner between the EXTERNAL and INTERNAL variants, deciding which recipient section `onLazyLoad` shows, and setting the note to Latin-only and all caps for external transfers. It wires the retry switch, the transactions menu, cancel-next, cancel-order and Continue to handler members named `onWalletTransferOrderTryCountSwitch`, `orderOperations`, `cancelNextExecution`, `orderEnd` and `continueButtonPressed`. It imports `fillPlaceholder1`, `formatIbanWithSpaces`, `stripHashes` and `toUpperLocale` from a `util` package.

None of that matches the project any more. The handler already imports `popBackStackTo` and `setCurrentSavedValue` from `app.dateutil`, and the shared helper file imports `formatIbanWithSpaces`, `stripHashes` and `uppercaseLocale` from there too. So I switch this controller's imports to `app.dateutil.formatIbanWithSpaces` and `app.dateutil.stripHashes`. I drop the `util` imports, including `toUpperLocale`. The `fillPlaceholder1` call in the cancel-next subtitle stays, but its `util` import goes. I still need to check that it resolves from the controller's package or another visible declaration; otherwise the build breaks at that call. The order response has an `orderTypeEnum`, matching `orderIntervalEnum` in the helper extensions, so every comparison against `OrderType` moves to `orderTypeEnum`. I change all of them, not just some, so the spinner choice and the note's caps behaviour stay in step with the recipient section.

The handler's members now have clearer names: `setTryCountVisible`, `loadExecutionHistory`, `confirmCancelNextOrder`, `confirmStopOrder` and `submitTransferEdit`. The confirm variants fit the new `showConfirmMessage` wrapper in the shared helpers. I could add aliases in the handler under the old names, but that only keeps stale names around. Pointing the method references at the real members is cleaner and checked at compile time. For `mHandler`, the base controller probably declares it as an overridable property now, so the private lazy becomes `override val mHandler by lazy`. `getHandler()` still returns it, and I should confirm the base type and visibility line up.

The note `MultilineTextSection` gets `tag = 10`. The switch already uses 11 and the try-count spinner 12, and the handler probably finds sections by tag when validating and building the edit request. Without a tag, the description may not reach the request. I keep 10 distinct from the neighbouring tags.

For edge cases: if `orderTypeEnum` is null or an unexpected value, the `when` in `onLazyLoad` shows no recipient section, as its comment says. The spinner falls back to the INTERNAL items, and the note is neither Latin-only nor all caps. That is the same fallback as before, as long as `orderTypeEnum` means the same thing as `orderType` did; I need to check how it is derived. The cancel-next entry still depends on `canCancelNext == true`. `updateScheduleFields()` must still run before `firstRun` is cleared so the day spinner and end date are prefilled.

Tests should check several things. The screen compiles. For an external order, the weekly and monthly day spinners use the EXTERNAL item sets and the note is Latin-only and upper-case. For an internal order, the INTERNAL sets are used. Each menu row and the Continue button call the intended handler method. The note section is reachable by tag 10, so its text ends up as the edit request's description.